The theme preview adapter is written against cryptic names: it extends RecyclerView.g_2, overrides methods called b and a, and checks its arguments through a helper named i_2. Because of this, it is hard to tell which RecyclerView callbacks it implements, and it does not read like ordinary RecyclerView code. I want the adapter expressed in terms of the standard RecyclerView and Kotlin runtime names. That way the create, bind and count callbacks are obvious to anyone reading it. Its behaviour must not change.

ThemeAdapter takes a PageChangeListener, an ArrayList of ThemeItemModel and two colours, and null-checks the listener and list with i_2.b. It subclasses RecyclerView.g_2 and overrides one b that inflates a ThemePreviewViewHolder and stores the parent's context. A second b overload binds by passing the model at the position and that stored context to holder.bind. The method a returns listData.size(). Nothing in the names says which of these is onCreateViewHolder, onBindViewHolder or getItemCount. A reader has to infer it from the parameter types.

I am mapping each piece to its standard name. The superclass becomes RecyclerView.Adapter. The two b overloads become onCreateViewHolder and onBindViewHolder, told apart by their (ViewGroup, int) and (holder, int) signatures. The method a becomes getItemCount. The i_2.b calls become Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and the import changes to match. Renaming is preferable to adding wrapper methods that delegate to the old names. Keeping both sets would leave the confusing vocabulary in place. The @Override annotations also enforce that each method now really matches a framework signature. If I pick a wrong name or parameter type, the build fails instead of silently adding an unused method.

The semantics stay as they are. The context is still captured on inflate and reused on bind, so binding still depends on an earlier inflate, and the list is still read directly. I am not altering that ordering here, though it probably deserves separate attention. ThemePreviewViewHolder, SnoozeAdapter and BottomSpacingDecoration use the same cryptic vocabulary and need the same treatment, so the adapter and its holder agree. A test should check three things: getItemCount equals the list size; creating and binding a holder through a RecyclerView calls holder.bind with the model at that position; and a null listener or list passed to the constructor throws.